RoomSyncContinuation, the resume frame for forgotPassword, is typed against BoardLoader and stores its result as a Serializable. The real owner of forgotPassword is AuthRepository. The frame should be bound to that repository so that resuming a suspended password-reset request type-checks and returns the right value.

Right now the continuation holds a BoardLoader in its repository field. It calls forgotPassword(null, this) on that field and assigns the return to a Serializable. A suspending call returns either CoroutineSingletons.COROUTINE_SUSPENDED or an arbitrary result, so Serializable is the wrong static type for it. Binding to BoardLoader also ties the frame to a class that probably should not own forgotPassword. I am retyping the field and the constructor parameter to AuthRepository and holding the result as Object. That drops the java.io.Serializable import. The sign-bit marking of label, the identity check against COROUTINE_SUSPENDED, and the e4.n_2 wrapping of any other result all stay as they are. The class doc also has to say it is the frame for AuthRepository.forgotPassword.

Other places need attention too. AuthRepository.forgotPassword probably has to accept a continuation parameter and return Object. It also needs to construct this frame, or recognise it by the set MIN_VALUE bit on label. Any callers that still pass a BoardLoader must be updated. A test should check two cases after resume: the suspended marker comes back unchanged (by identity), and a non-marker result comes back wrapped in e4.n_2.